The seller profile presenter is out of step with the reworked profile state. The state now exposes its content as a list of profile item models, not features. Company-name lookup and the business list should read from that list so the screen builds and renders correctly again.

Right now the presenter reads `result.features` in two places. It casts each entry to `ProfileItemModel.ProfileCompanyNameModel` to get a promoted profile's company name, and it passes `state.features` to `renderItems` in `renderBusinessList`. The state class is changing. It now holds `items: List<ProfileItemModel>` instead of `features: List<ProfileFeature>`, and the item subclasses take a `Profile` prefix, which matches the name the presenter already uses. So the fix is to read `items` in both places. I could convert features to items inside the presenter instead, but that would duplicate work the state now does.

The behaviour otherwise stays the same. If no company-name item is present, the code still falls back to `userOperations.getUserAvatarUrl(user)`. A null result still takes the else branch. `items` is non-nullable, so the `?.let` always runs when the state exists. I also need to check where `isPromoted` resolves, because the state no longer has a `promoted` field. Tests should cover three cases: the company name is taken from the first matching item, the fallback is used when no such item exists, and `renderItems` receives `items`.